The company house list adapter no longer compiles against the current project. It imports ImageLoader from a package path that no longer matches where the image loader lives. Its two view holders, the common row and the leader row, read view binding fields that the item_company_house_commen and item_company_house_leader layouts do not generate. The adapter should build again and bind each row's pictures, texts, switches and panels to the views those layouts actually declare. Behaviour should stay as it is, including the hidden image in common rows and the auth panel logic. This matters because the house screens cannot ship while this file breaks the build.

Right now CompanyHouseAdapter pulls ImageLoader from common.planner.app.image, but the utilities next to it come from app.util. The adapters that go with it are being moved to app.image.ImageLoader, so this one should use that path too. The holders also refer to binding fields that look generic: avatarImage, photoImage, dateText, secondRow, firstSwitch and so on. A generated binding only exposes fields named after the view ids in its layout. The item layouts use ids such as zffaPic, zffaTvCompName, leaderHead and leaderSw4, so the current references fail.

The fix is to point each holder field at the binding property that matches its role in the layout. In CommonViewHolder, vrIcon and thumbImage go to zffaPic and zffaPic1. The name, number, price, non-tax price and status texts go to the matching zffaTv* fields, and hiddenImage goes to zffaBg. For mineLayout, the layout's root is the container, so I take the binding's root. In LeaderViewHolder the head image, name, post, status and birth-date texts map to their leader*/tv* fields. The three row panels map to layoutBirth, layoutFour and layoutTime, and the auth panel maps to layoutAppointed. The two switches map to leaderSw and leaderSw4.

I could change the layouts instead, renaming their ids to fit the Java. But other code and styles probably use those ids, so that would spread the breakage. Fixing the adapter is the narrower change. I keep the field names and everything after the assignments as they are, so hiding hiddenImage and showing authPanel under isCompanyAuth both behave as before.

The risks are mapping mistakes. One is swapping the two picture views, which have near-identical names. Another is pairing price with non-tax price the wrong way round. A third is picking the wrong switch, since an exact match might still have a different view type than the field expects. Each mapping needs checking against the layout XML. A test should inflate both row types and confirm that the title, price and status land in the right views. It should also confirm that the background image is gone in common rows, and that the auth panel shows only when isCompanyAuth is true.